The news SDK keeps its own copies of general helpers: browser settings, file opening, network checks, general tools and dialogs. The wider codebase already provides these. The news code should use the shared core and browser helpers instead, so that one implementation stays in place and the SDK duplicates can be retired.

This file imports BrowserSettings, FileOpenUtils, NetWorkUtils and Tools from com.news.sdk.utils. Statistics and the other news-specific classes also live in the SDK. The SDK copies of the general helpers probably duplicate classes that exist elsewhere: com.core.controller.web.BrowserSettings, com.elvevan.browser.utils.FileOpenUtils, com.core.utils.NetWorkUtils and com.core.utils.Tools. Other files are making the same move, for example NetInterfaceManager now uses CmDialogListener and the core AdTrackingRequest. So I only repoint these imports to the shared classes. I leave Statistics, NewsItem, NetInterfaceManager and FreeMoveView on their news packages.

Renaming packages is cheap, but the shared classes may not match the SDK copies exactly. I still need to check that every method this file calls on BrowserSettings, FileOpenUtils, NetWorkUtils and Tools exists in the shared class with the same signature and behaviour. If one is missing, the build fails. A compile of the module, plus a quick run of the screens this file backs, should confirm nothing changed in behaviour.